DialogUtil's dialog-building helpers are getting a new parameter order and their own click-listener type. The debug preferences screen still calls them the old way, so it no longer matches the helpers and will not build. Update every debug dialog that shows a value with an "email" button: push registration id, install id, cookies, Facebook app id and Urban Airship channel id. Update the web-view launch input dialog too. Each dialog must look and behave exactly as it does now, because developers and QA rely on these screens to read and send device identifiers.

In the debug preferences screen, several cases build a two-button dialog through DialogUtil. Each passes a title resource, the email and close label resources, the value to display, a positive listener and a null negative listener. The value is pushId, uniqueInstallationId, cookiesList, facebookAppId or uairshipChannelId. The positive listener is a lambda that fills an ACTION_SEND intent with a subject, sets EXTRA_TEXT to that same value and the type to "message/rfc822", then starts the activity. The lambdas are cast to DialogInterface.OnClickListener, probably because DialogUtil has overloads that a bare lambda can't pick between. The web-view case calls createSingleInputDialog with title, launch and cancel strings, an empty string, a hint string, another empty string, false, and finally singleInputDialogListener.

DialogUtil itself is being reshaped in another file. The two-button helper now takes a DialogUtil.DialogClickListener and expects the displayed text after both listeners rather than before them. createSingleInputDialog now takes its listener directly after the first empty string, with the hint, the second empty string and the boolean following. Until these call sites follow suit, the activity won't compile, and an old-order call could even bind to the wrong overload.

My approach is to keep each call's content identical and only reorder it. The value moves from before the positive listener to after the null negative listener. The cast becomes DialogUtil.DialogClickListener so overload resolution still lands on the intended method. The lambda bodies stay untouched, since they still take (dialog1, which), which I assume the new listener type mirrors. I need to check that in DialogUtil. If the new interface's single method has a different arity, the lambdas would have to change. I'm not going to wrap the old DialogInterface listener or add a compatibility overload in DialogUtil. That would keep two parallel APIs alive, and these callers are the ones meant to move.

For createSingleInputDialog I move singleInputDialogListener into the new slot, keeping the hint, the trailing "" and false in their existing relative order. The risk here is silently swapping two String arguments: the leading "" and the hint are both strings, so the compiler won't catch a mix-up. I should confirm against the new signature which parameter is the prefilled text and which is the hint.

Behaviour worth keeping: the negative listener stays null, so close just dismisses. The captured values must remain effectively final for the lambdas, which they already are. The value may be null or empty, for example when there is no push id yet. The dialog should display that the same way as before, and the email intent still carries it as EXTRA_TEXT. Other callers of these DialogUtil methods elsewhere in the project will need the same reordering. I should search for them rather than assume this file is the only one.

A test should open each of the five identifier dialogs. It should check that the message shows the expected value and that tapping the email button fires ACTION_SEND with type "message/rfc822", the right subject and EXTRA_TEXT equal to the value. It should also check that tapping close fires nothing. For the web-view dialog, it should check that the hint text appears in the input field, the field starts empty, and confirming calls singleInputDialogListener with the entered text.